On the family-member form in PersonalUserMemberActivity, typing a height or weight that is not a number, such as a lone ".", makes the app crash when the user taps next. The form should stay open and show the usual height or weight range message so the user can correct the entry. The phone checks also reject real numbers. Mobile numbers that start with 16, 17 or 19 are refused, and so are landlines whose area code has a 0 after the leading 0. These valid numbers should be accepted.

The click handler passes the height and weight strings straight to Float.parseFloat. The fields can hold text that is not a valid float, for example ".", and then parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. The code already compares the values with range checks (f_height<=30||f_height>250, f_weight<=1||f_weight>255), and each check shows its toast, rate-limited by fTime. The simplest fix is to catch the exception around each parse and set the value to 0. Zero falls outside both ranges, so bad input takes the same path as a number that is out of range and shows the same message. I don't need a separate error string or a pre-validation step.

The mobile pattern ^[1][3,4,5,8][0-9]{9}$ accepts only 3, 4, 5, 8 as the second digit, and the commas inside the character class also let a literal comma through. I'll change that class to [3-9], which covers the newer prefixes and drops the comma. The landline pattern ^[0][1-9]{2,3}... forbids 0 in the area-code digits, so codes like 010 fail. I'll change that class to [0-9]. The pattern for numbers without an area code stays as it is.

The test should drive the form with height "." and assert that the toast reads "请输入身高30~250厘米" with no crash. It should run this before the existing out-of-range case "300", which expects the same message. A matching weight case and a check with a 17x mobile number would be worth adding too.